Loading events currently do nothing. When an event that loads stage content runs (kind 3 of the step callback), neither its background work nor its completion does anything. The event's textures and actors never appear, the screen never fades back in, and the event never continues past its load. This should work: in the background the event builds its content on the stage that is already there, without rebuilding the stage. When the load ends, the loaded content is placed, the stage fades back in, and the event goes on. Kind 4 can stay as it is for now.

Right now ActorStepCallback's update and onComplete are both empty apart from comments, so a kind 3 callback does nothing. For kind 3, target is an EventLoadingAbstract, and the arguments array holds the engine at index 1, the resource loader at 2, the SceneContext at 3 and an ActionListener at 4. So update, which is the background step of GameHelper.runInBackground, should call the event's onCreateStage with the engine and loader, then onContextReady with the context. It should not touch the stage itself, because SceneTimerTask kind 2 now loads the stage into the one GameContext under the engine lock.

onComplete runs on the main thread. It first calls the listener at index 4 so the loaded content gets placed. After that, timing depends on the event's fadeStep. If it is already 1, the screen is covered, so I fade the stage HUD back using Color.b over 1 s and register a one-shot 1 s TimedAction. That action wraps a DungeonSceneTask(event, 28) in a DrataTiaCallback of kind 15 so the event continues. If the cover hasn't finished yet, I set fadeStep to 2, and the cover's own end (DungeonSceneTask 28) handles the fade-in and continuation. I'm leaving kind 4 and the event-step kinds alone and saying so in the javadoc.

Edge cases: the load can finish before the cover finishes or after it, and both orders must lead to exactly one fade-in and one continuation. A test should check that the listener is called in both cases, that fadeStep becomes 2 when the cover hasn't finished, and that with fadeStep 1 a timed handler is registered on the engine. It should also check that update calls onCreateStage before onContextReady.